The loading mask on the classic comment screen, like the other list and detail screens, sets its state with bare numbers such as 0, 2 and 4. A reader cannot tell which number means loading, error or content without looking up the layout class, and a wrong digit would slip by unnoticed. The calls should name their states.

In ClassicCommentFragment, initView puts the mask into state 4 before creating the presenter. The first-page failure path puts it into state 2 and then picks the error image and text from connectivity and from whether msg contains "暂无". showComments puts it into state 0. Some other screens carry comments like "// 4: loading" to explain the digits, which shows the numbers do not explain themselves. LoadingLayout probably already exposes named values, Loading, Error and Success, with these meanings. I will still check that they equal 4, 2 and 0, so behaviour stays exactly the same.

I prefer the layout's own names over local constants in each screen. Local copies could drift from the layout and would repeat across many files. The same swap is needed in the sibling activities and fragments, and no file needs a new LoadingLayout import. No logic changes, so the existing behaviour is what a test should confirm: the mask shows loading in initView, error after a first-page failure, and content after showComments.